The repository's single-result subscriber classes, such as the check-out one that clears the local check-in state, are written against opaque one- or two-letter interface and method names: a.a.k, a.a.i, a(), b(), i(). That makes them hard to read and maintain. They should use the real RxJava single-source types and the descriptive query, update and emitter calls, with behaviour unchanged.

CheckOutSubscriber implements an interface called a.a.k through a method a(a.a.i). It sets the status to Success, fetches the stored registration with itemQuery().i(), and if one exists, clears the flag and the two nullable fields through itemUpdate(), ending the chain with a(). It then emits with emitter.a(status). On an exception it calls emitter.a(e), guarded by emitter.b(). The same opaque names appear in the sibling classes in this package: the device-info task, the page and entries loaders, the mark-viewed action and the first-wake-up writer. So I am renaming them across the package rather than only here. The names map onto SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, onError and isDisposed, and for the queries onto valueOrNull, execute and toList.

The behaviour has to stay exactly the same. Success is still the only status emitted. A missing registration still skips the update without counting as an error. An error is still forwarded only when the emitter is not disposed. The chained setters a(false), b(null) and c(null) keep their current names in this step, since their meaning is less certain. Other callers of i(), l() and the update's a() probably need the same rename, so that still needs a look. A test should check three things: a stored registration comes back cleared with Success, no registration still gives Success with no update, and a thrown query exception reaches onError.